The video verification controller does not build against the project's real dependencies. Its imports point at packages such as `ay` and `h` instead of the OkHttp and AndroidX annotation packages. Its router and media-type calls use short names like `U`, `P` and `j`, which are not part of the public Conductor or OkHttp APIs. The screen cannot be compiled or maintained in this state. It should reference the actual libraries by their proper names while keeping the current behaviour: navigation after verification, the retry and exit paths back to the face match screen, and the multipart video and image uploads.

Right now the controller imports `MediaType`, `MultipartBody` and `RequestBody` from a package called `ay`, and `NonNull` from `h`. Where these come from is unclear, and they do not line up with the dependencies the rest of the code expects. The calls are in the same state. On the router, `getRouter().U(...)` takes a `RouterTransaction` and `getRouter().P(...)` takes the string "face_match_screen". Every request part is built with `MediaType.j(...)` and a mime string. None of these names exist on Conductor's `Router` or OkHttp's `MediaType`, so the file cannot compile against the real libraries.

I resolve each unclear name by what it is doing at the call site, not by guessing from the letter. `U` always receives a transaction that wraps a freshly built controller: either `MpinEntryController.newInstance(16, ...)` for the credit card flow or `PersonalDetailsController2.newInstance("ekyc", ...)`. That makes it `pushController`. `P` receives a tag, and the nearby comment says retry returns to the same tag as confirming exit, so it is `popToTag`. `j` turns "video/mp4", "text/plain" or "image/png" into a media type, which is `MediaType.parse`. The imports become `okhttp3.*` and `androidx.annotation.NonNull`. I could have added small shim classes under the odd package names so the existing calls keep resolving. That would only hide the problem and leave a second vocabulary for Conductor and OkHttp that no other code in the project uses, so I am not doing it.

A few details need care. `MediaType.parse` returns null for a malformed string, but every argument here is a fixed, well-formed mime literal, so the parts keep the same content types. `RequestBody.create` is called with a `MediaType` first and then either a `File` or a `String`. That overload order fits OkHttp 3, but I should confirm the project's OkHttp version, because newer releases deprecate it. The control flow itself does not change. The credit card branch still returns early after pushing the MPIN screen. The null-or-empty encryption result still shows the upload failure sheet. A profile image that fails to prepare is still logged through `CrashlyticsLogger` and the upload continues without it.

`popToTag("face_match_screen")` only works if some earlier transaction was pushed with that exact tag. I still need to check where the face match screen is pushed and confirm the tag string matches, because otherwise retry would fail to pop back to the face match screen.

This file is not the only one affected. `VideoVerificationController2`, `ApproveDebitCardController`, `MpinOtpController` and other files have the same kind of unclear names. Examples include `M` for popping the current controller, `t` for checking for a root controller, `q` for posting EventBus events, and scheduler and ML Kit face detection types under unclear packages. They are getting the same treatment alongside this file. The rule I follow in all of them is to change only the name and never the arguments or the order of the calls.

Compiling is the first test. Beyond that, I want a controller test pinning the navigation. When `flowType` is "FromNewCreditCardScreen`", continuing should push an `MpinEntryController`. Any other flowType, including null, should push `PersonalDetailsController2`. Retry and exit should both land on the controller tagged "face_match_screen". For the upload, I would capture the parts handed to the presenter's `uploadVideo` and `uploadVideoPair`. The video part should be named "video" with type video/mp4, the image part "image" with image/png, and the app id, encrypted data and session hash parts should be text/plain.